The carousel entry list reader declares that each element may be null, even though the entries it produces are always real objects. Callers therefore null-check every entry for nothing. The list element types should state exactly what parsing yields, so consumers can use entries directly.

Today `ActionResultParser` is a `Function1` from `ResponseReader.ListItemReader` to a nullable `GetContentfulCarouselQuery.ContentfulEntry?`. The only thing it does is return `reader.readObject(ContentfulEntryMapper2)`. Its comment says a null from the reader is passed through unchanged. The nullability comes from the declared signature, not from the body, and it probably makes the query's entry list look like it holds nullable elements. That pushes null handling onto every consumer. I plan to make both the generic parameter and the `invoke` return type non-null `ContentfulEntry`, and to drop the now misleading comment. The body stays the same. Sibling readers are being tightened in the same way: `FragmentsReader` goes to `String` and `CategoryNameReader` to a non-null `String`. Keeping the nullable type and filtering nulls at call sites would only spread the noise further.

I still need to check whether `readObject` on a list item is declared non-null, so the narrower return type compiles without a cast or `!!`. I also need to find out how a null list element is handled before this reader is called. Any field typed as a list of nullable entries, and the code consuming it, probably needs updating. A test should parse a carousel response containing several entries and confirm that each parsed element is a non-null `ContentfulEntry` with the expected data.